The target-audience selector view model still binds its list rows through our own item-factory and item-renderer types. The rest of the app's list screens are being switched to the binding-collection-adapter library's item-binding API. This view model should be switched to the same API so its RecyclerView binding matches those screens. Every row should still use the target-audience item layout with variable 1.

Today TargetAudienceSelectorViewModel exposes onItemBind as an ItemFactory<TargetAudienceViewModel> and points it at the static bindItem. bindItem takes an ItemRenderer and calls bind(1, LayoutIds.target_audience_item) for every row, ignoring the position and the item. The layout bindings for other screens now wrap the exposed callback with ItemBinding.of and pass it to BindingRecyclerViewAdapters.setAdapter. So whatever the layout reads from this view model probably has to be an OnItemBind as well. I still need to check the generated binding for this screen.

The smallest fix keeps the field name, generic type and method reference as they are. Only the types change: OnItemBind for the field and ItemBinding for the method parameter. The call becomes set(1, ...), because the library's method is set rather than bind. I am leaving the parameter name itemRenderer alone. I am not rewriting the method as a lambda, so the existing comment stays accurate. A test should build the ItemBinding from onItemBind for any item and position, and check that it holds variable 1 and the target-audience layout id.